Fragments that hold a view binding each use their own delegate type, such as FragmentViewBinding in ResourceFragment or ViewBindingProperty and WebSettingsHolder elsewhere. Each stores the binding in a field with a different name (binding, error, value, mError). Window-insets listeners are also attached through several unrelated helpers, each preceded by an unused WeakHashMap local. This makes the fragments hard to read and easy to get wrong. ResourceFragment and its siblings should share one binding delegate and one standard way to attach insets listeners, with behaviour unchanged.

In ResourceFragment, bindingHolder is a FragmentViewBinding built by ErrorMessages.viewBinding(this). In onCreateView I assign the new FragmentResourceBinding to source.binding, and getBinding() presumably reads it back from there. The other fragments follow the same pattern under other names. UserAgentFragment writes to a field called error, SpeedDialFragment to value, and SettingsToolbarFragment to mError, which it reads back through getPropertyValue. The names come from classes that have nothing to do with bindings, so the code misleads whoever reads it. I am moving all of them to ViewBindingDelegate, created with PreferenceFactory.create(this), whose field is binding. ResourceFragment already writes to binding, so only the declared types and the factory call change there. The important rule is that the binding is stored before getBinding() is called, and the order in onCreateView stays as it is.

In onViewCreated the list and the fab get their listeners through InsetsHelper.setInsetsListener, after a trackedViews WeakHashMap local that is never read. The other helpers across the project, such as HackyViewUtil and WindowInsetsCompatHelper, look like copies of ViewCompat.setOnApplyWindowInsetsListener. So I am calling that method directly and dropping the dead local, instead of choosing one of the local helpers to standardise on. The listeners themselves, ErrorReporter with bytes 20 and 21, stay the same.

Other code still references the old delegate classes and helpers, and I need to check those before removing anything. A useful test inflates ResourceFragment, checks that getBinding() returns the inflated root, and checks that the list and the fab still receive their inset padding.